The saved-search mini card builds its analytics metadata with argument names that no longer match the SearchFilterSavedLaneMetaData constructor, so this file probably fails to compile. The card's position is also read through an unclear scope accessor. The metadata should carry the same saved-search UUID, page context, lane, date, repeat flag and match count, and report the card's real list position as its rank.

Right now the presenter passes savedSearchUuid, originCity, destinationCity, scheduleDate, dateRangeDynamic, matchesCount and index. The metadata class now expects savedSearchUUID, source, destination, dateDescription, isRepeated, numMatches and rank. The values themselves are fine: origin and destination, dateRange(), a check of whether dateRangeIcon() is PlatformIcon.ARROW_CIRCULAR, and numMatches(). So I rename the arguments and keep every value expression except the index one as it is. The other odd spot is viewHolderScope.a(). Its meaning is unclear, and nearby code such as FactoringCompanyViewHolder now uses plain RecyclerView.ViewHolder.

For rank I cast the scope with as? to RecyclerView.ViewHolder and read adapterPosition. That needs the RecyclerView import. If the scope is not a ViewHolder, rank becomes null. That only compiles if rank is nullable, which I still need to check. adapterPosition can also be NO_POSITION while an item is being rebound. A test should build metadata from a known card and check each field maps correctly, including the ARROW_CIRCULAR case and rank for both a ViewHolder scope and one that is not a ViewHolder.